Parts of the chat detail screen are hard to read because their names do not say what they do. The flag that tracks whether the gift button or the send button is shown reads as the opposite of what it means. Its doc comment sits above an unrelated star-chat field. The send routine carries a bare numeric suffix. Similar mismatched names show up in the task and call screens. The names should match behaviour so later work on the input bar and the first-send notice does not go wrong. Behaviour must stay exactly as it is.

In the text-change handler, when `canSend` is false, an empty input shows `mIvSendGift` and hides `mTvSend`, and the flag `sendVisible` is set to true. Non-empty input does the reverse and sets the flag to false. So `sendVisible == true` actually means the gift button is visible. The doc comment ("True while the gift button, not the send button, is shown") is correct, but it sits above `isStarChat` instead of the flag it describes. I'll rename the flag to `giftVisible` and move `isStarChat` above the comment so the comment attaches to the right field. The initial value of true, meaning gift shown first, stays as it is.

`sendMessage2` is called from the `tv_send` click. It is also called again from `onFirstSendConfirmed` after the "first_send_chat" flag is stored, which is how the one-time price notice re-runs the send. I'll rename it to `sendMessage` and update both call sites. The suffix probably has no meaning, but I still need to check that nothing else in the class or its subclasses already declares or calls a `sendMessage` that would clash or overload. I'm renaming rather than restructuring the toggle, for example into a single method that takes a boolean. That keeps the change free of behaviour risk.

The same clean-up covers the other screens. In the task screen, `checkLoadMore` becomes `openSharedAnchor`, since it fetches the shared anchor. In both call screens, the live-cash observers become `onLiveCashChanged`, and in the video call screen `startCallTimer`, which sets up star and non-star controls, becomes `initRoleControls`, including the comment that refers to it. A test should pin down that the empty input with `canSend` false shows the gift button and non-empty shows send. It should also check that repeated edits don't re-toggle, and that confirming the first-send dialog stores the flag and sends exactly once more.